Today every link in the dialog's WebView loads in place, even when it leads off the site the dialog was opened for. That page then keeps access to the JavaScript bridge. Links to other hosts should open in the user's browser, and links on the dialog's own site should keep loading in place.

Right now shouldOverrideUrlLoading in TQPWebViewClient treats "score://" by loading the local transact.html. It ignores mailto, tel and geo. Anything else goes to view.loadUrl, so a link to any host runs inside our WebView next to jsbridge. I will compare the link's host with the host of the intent data that started TQPSmartActivity. Asset URLs under file:///android_asset/ and links on the same host still load in place. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device with no handler only logs the case and does not crash. Blocking off-site links outright is the other choice, but that would break ordinary outbound links. If there is no data URI, or it has no host, every non-asset link leaves the app.

The existing test started the activity with null data. With my change, its localhost link would then leave the app, so the test needs the localhost URL as the intent data. It should then check that an example.com link does not change the last loaded URL. It should also check that the next started activity is ACTION_VIEW with that URL.